The test harness can run controllers and tags, but a case cannot put its own rows into NC's database. Checks for names containing quotes, such as a person named O'Neil or a company name with double quotes, need such rows briefly, then removed.

Right now Web only wires controllers and drives tags against mock requests, so every case sees whatever the fixture database already holds. None of those rows has a quote in a person or company name, which leaves the new escaping in RefTag and HtmlTool without a case to check it. I could add such rows to the shared seed data, but that would probably shift counts and listings that other cases assert on, such as the list totals. A small static helper that runs one update statement lets each case insert its row and delete it in a finally block.

The helper opens a connection through BasePageDao.getConnection, passes null parameters to BasePageDao.executeUpdate, and closes the connection with try-with-resources. Whether that connection commits on its own, so the rendering code sees the row, still needs a look. If an insert fails, the delete in finally never runs, since each case calls the insert before its try block.